The REST API client uses one overloaded method name, `user`, both for fetching the profile and for saving it. Which HTTP call runs depends only on whether an argument is passed, which is easy to misread. The fetch and the update should be clearly distinct calls, with no change in behaviour.

Right now the repository calls `api.user(UserRequest(...))` when saving a profile and `api.user()` in `loadProfile`. The request built from `account.name` and the stored status is the only thing that tells the two calls apart. A reader skimming `loadProfile`, or a future caller, can easily pick the wrong overload. I am splitting the API interface into `getUser()` and `updateUser(request)`. The alternative, keeping the one name and adding comments at each call site, still leaves the ambiguity in the interface, so I prefer the split.

The API interface needs the matching renames. Its endpoint annotations should probably stay as they are. Other callers of `user` elsewhere in the project need checking and updating. Behaviour must not change: the update still sends the same `UserRequest`, and `loadProfile` still stores the response and returns a success result of `response.profile != null`. A test with a mocked API should check that `loadProfile` calls `getUser` and that saving calls `updateUser` with the expected profile fields.